The chat history activity no longer compiles against the current base library and toolbar component. The base activity's edge-to-edge config type and the simple toolbar's icon type and `setIcons` parameter names have been renamed. This screen needs updating to those names so it builds again and keeps its status-bar layout and back button.

Right now `AIResumeChatHistoryActivity` builds its edge-to-edge setting from `BaseActivity.Edge2EdgeConfig(true)` and returns it from `getEdge2edgeConfig()`. In the toolbar setup it calls `setIcons` with named arguments `leftList` and `onItemClick`, and it makes the back icon with `NCCommonSimpleToolbar.IconItem(R.drawable.backarrow, "back")`. The base activity now exposes `Edge2edgeConfig`, and the toolbar now uses `IconOption`, so none of these references resolve. The other activities being migrated show the same renames.

The fix is to swap in the new names only. The config type becomes `Edge2edgeConfig`. It keeps the positional `true`, which avoids depending on the constructor's parameter name, since the call sites disagree on that name. The icon becomes `IconOption`, built positionally. Because this file passes named arguments to `setIcons`, those have to become `leftIcons` and `onClick`. I should check those names against the toolbar's current signature. Behaviour stays the same: the title is still "历史记录" and the click handler still calls `finish()` when the id is "back". The check that matters is that the module builds and that the back icon still closes the screen.